Loading more teachers in the teacher management list breaks whenever a page request fails. If the server returns a non-zero errcode, the response cannot be handled, or the network call fails, the "loading" footer stays stuck and the page counter still moves forward, so the next scroll skips that page. Also, if the user pulls to refresh while a load-more request is still running, the late result can land on the freshly reset list. A failed page should leave the list ready to retry the same page, and a refresh should make any pending load-more result be ignored.

Right now `initLoadMore(page)` enqueues `orgTeaList(page, size)` and does not keep the `Call`. On a non-zero errcode the else branch does nothing. In the catch block and in `onFailure` the only cleanup is stopping `downRefresh` if it is spinning. Nothing resets `loadMoreWrapper`'s load state. The caller probably bumps `page` before calling `initLoadMore`, so after a failure the counter is already one ahead. I still need to check that caller to make sure that is true.

I'll store the request in a `loadMoreCall` field so `initData()`, which is used for both becoming visible and pull-to-refresh, can cancel it before resetting `page` to 0 and clearing `allTeacherList`. Cancelling is better than checking some flag inside the callback: Retrofit skips the work and routes the outcome to `onFailure`, where `call.isCanceled()` lets me return early. On that early return I leave the spinner alone and don't touch `page`, because the refresh that just started owns both of them. For real failures I'll add one helper that decrements `page` and sets `LOADING_COMPLETE`. I call it from the errcode else branch, from the catch block (I'll also print the stack trace there instead of swallowing it), and from non-cancelled `onFailure`. The existing spinner stop stays as it is.

One edge case is a response that is already being delivered when `cancel()` runs. I'm not sure `onResponse` can still fire then, so that needs a look. A test should pin down several things. After each kind of failure, the next load-more asks for the same page as the failed one. The footer leaves its loading state. A refresh started during an in-flight load-more never appends the old page and never decrements the reset `page`.